The coin bonus dialog still starts its coin icon animation through the old animation assets type. The other Lottie bindings now use the shared animation card item list. The dialog should play its coin animation from that same source, so that one animation model drives all Lottie views.

Today onInitView in CoinBonusDialogActivity calls coinIconView.playAnimation with AnimationAssets.Type.COIN_ICON. The playAnimation binding adapter in bindingadapters now works with app.animation types. Other bindings, such as RewardSummaryBinding2 and AuthenticItemResultBinding, already import CardItemList from app.animation. So the dialog's reliance on the assets package is an outlier, and it probably stops compiling once that package is no longer the input playAnimation accepts. The fix is to pass a CardItemList entry and swap the import to app.animation.CardItemList, leaving ViewUtils.setupCloseButton untouched.

The entry I plan to use is CardItemList.In. I still need to confirm it maps to the coin icon's raw resource, since loadComposition now reads animationResId via fromRawRes. Whether In chains on to a following animation when the current one ends also needs a look.

A test or manual check should pin down two things. The dialog should open with the coin composition loaded and playing. It should not silently stop because the resource failed to load, since load failures are only logged.